The Android test suite has grown messy. MainActivityTest writes out java.util.stream.Collectors in full every time it collects a filtered log list. It also calls logs("SocialPlugin") three times in one assertion just to take the last three entries. Meanwhile, tapping a board cell is a helper on the shared OnPhone base class, when it really belongs with the other phone interactions. I want the tests tidied so they read cleanly and helpers sit where they belong. This is cleanup only: every assertion must check exactly what it checks today.

Right now MainActivityTest imports Arrays and HashMap but not List or Collectors. Every stream assertion, including the splash interstitial check, the interstitial sequence and the lifecycle "on" messages, ends with the fully qualified java.util.stream.Collectors.toList(). The social check calls logs("SocialPlugin") three times: once to get the list, once for size() - 3 and once for size(). Each call rebuilds a fresh list from ShadowLog, so the code is noisy and does redundant work. It is still correct, because nothing logs between those calls.

In this file the fix is to import java.util.List and java.util.stream.Collectors and shorten every collect to Collectors.toList(). For the social check, I store logs("SocialPlugin") once in a final List<String> and take its subList. That keeps the same tail-of-three comparison against "score: HighStar 3", "unlock: STAR" and "increment: Level 1". I could have compared against the whole log, but earlier social entries from startup would probably make that brittle, so the tail slice stays. The onBackPressed test compares logs("SocialPlugin") whole and stays as it is.

The wider change moves tapCell out of OnPhone, where it computed a cell's position from StateGame.boardOrigin and StateGame.cellSize, and LevelTest now calls phone.tapCell. So the phone helper class needs a tapCell(int, int) method with the same centre-of-cell arithmetic. I need to confirm that class can see StateGame, and I need to search for any other subclass of OnPhone still calling the inherited tapCell. The static logs helper stays on OnPhone.

There is nothing new to test, since behaviour must not change. The existing tests should pass unchanged. That pins down the same splash and interstitial sequences, the same last three social entries, and the same LevelTest outcomes through the relocated tap, such as a score of 45 and the STAR and MAGIC unlocks. If any of those change, the refactor broke something.